On the nickname screen, the keyboard "send" action checks the saved nickname instead of what the user typed, so it never warns about an empty field. Pressing save also accepts an empty or whitespace-only nickname. It updates the locally cached name before the server replies, so a failed request still leaves the app showing the new name. Empty input should be refused with the usual "请输入昵称" toast. The cached name should change only after the server accepts the update.

In `onEditorAction`, when the IME send action fires, the code closes the keyboard and then tests `LoginInfo.USERBean.getInstance().name` for null or empty. That is the stored name, so clearing the box and pressing send says nothing. I will test `setting_common_edt.text.toString().trim()` instead, which also catches whitespace-only input.

In the `menu_mybtn` save branch, the trimmed value goes straight to the comparison with the stored name. If it differs, the cached `name` is overwritten before `sendModifyUserInfo(mapOf("userName" to value))` runs. I will reject an empty trimmed value with the same toast and return early, as `CommonSaveValueActivity` does. Returning before the leave-screen code keeps the user on the page to fix the input. I will also drop the early assignment to the cached name. The request's success path has to write the new name after the server accepts it. I still need to check that `sendModifyUserInfo`'s success callback does this, or the cache will never update. A test should cover: whitespace-only input on save and on send shows the toast and sends nothing; an unchanged name sends nothing; a server error leaves the cached name as it was.